When the hotspot detail screen closes, the screen that opened it only learns whether a find happened (OK or cancelled). It gets no data back, so it cannot tell which hotspot was shown or whether its favorite state changed there, and it cannot update its own view. The closing result should always carry the screen's item information, including favorite state, whether or not a find happened. This screen also needs to follow the renamed base-class and fragment APIs (item-based fragment setup, renamed session accessor) used across the app.

Right now HotspotActivity calls setResult with only a result code. In onCreate it picks RESULT_OK if justFound is set and RESULT_CANCELED otherwise, and the find handler sets RESULT_OK again once the user is close enough, just before the hotspot is marked found. No Intent is ever passed, so the caller's onActivityResult gets null data. The activity keeps the incoming extras Bundle and a favorite flag, but none of that reaches the caller. Any list or grid that opened the screen therefore cannot tell which item came back or whether its favorite state changed.

My plan is to keep one Intent as a final field and pass it to every setResult call, then override finish() to copy extras into it just before super.finish(). Activity stores a reference to the result Intent, not a copy, so data added in finish still goes back to the caller with whatever result code was set last. The other option is to build a fresh Intent in finish and call setResult again. That would mean tracking which code applies, justFound or the later find, and redoing the OK/CANCELED choice in a second place. Sharing one Intent keeps the code decision where it already is and gives finish a single job. Overriding finish rather than onBackPressed also covers the toolbar up button, transition exits, and anything else that ends the activity through finish.

There are edge cases to check. The data only includes whatever is in extras when finish runs. If the favorite toggle changes the flag without writing it back into extras, the caller sees a stale value, so I need to confirm the toggle updates extras. I should also check whether extras can ever be null here, because putExtras with a null Bundle may fail. Calling finish more than once would merge the same keys again, which does no harm. The activity can also end without finish, for example when the system kills it, and then none of this runs. Callers should already handle null data.

Other parts of this class have to follow renames made elsewhere. The image and map fragments are now configured with withItem(getItemId()) instead of loadHotspot, matching how MediaActivity and WalkAgainActivity build their fragments. The quiz code in onDeselect uses getSession() instead of getDaoSession() for QuizQuestionDao, both for loadAll and for updateInTx. I also need to update whatever callers start HotspotActivity for a result, such as RouteHotspotsFragment, so they read the returned data. Those changes are probably happening alongside this one, but they still need a look.

A test should open HotspotActivity for a result with a known item id and favorite value, close it without finding anything, and check that RESULT_CANCELED comes back with a non-null Intent containing those extras. A second test should trigger a successful find and then finish, and check for RESULT_OK with the same extras. A third case should toggle the favorite before closing and check that the returned favorite value matches the new state.